Some values the app receives or the user enters are not remembered where the rest of the app can reach them. A new center IP typed into the dialog is saved to settings, but the running activity keeps using the old server address. The company name from a work-start message and the VAN id that comes with each order are not stored. Later steps, such as card payment reporting, need these values to stay current.

In MainActivity the center-IP dialog writes centerip through settingManager.setServerIp but leaves the activity's serverIp field alone. Anything in this activity that reads serverIp before a restart probably still points at the old server. When a work-start message arrives, fix_ComName is set from data[3], but only into the field and the toast. On order receive and order update, settingManager.setVanName(data[29]) is stored, but not the field next to it, data[30], which looks like the VAN id.

The fix is small. I assign serverIp = centerip right after the setting is saved. I persist fix_ComName with settingManager.setCompanyName. In both the insert branch and the update branch I call setVanId(data[30]) next to setVanName. The other option is to reread settings wherever these values are used, but that touches far more call sites.

SettingManager probably needs new company-name and VAN-id getters and setters, and that still needs a look. The card flow now sends company_code1 and total_price1 in ZS0022, so it should be checked against these stored values. A test should check three things. After the dialog, serverIp matches the entered IP. After a work-start message, the company name is stored. After a received or updated order, the VAN id equals data[30].